The audiobook download list builder no longer fits the code it depends on. The chapter model, the download descriptor, the file-name builders and the base downloader have moved to a Kotlin-style shape, and this class still uses the old getter, setter and static-helper style. The book-id padding used for cleanup is also done through a locale helper, where the meb downloader uses a differently named one. I want the audiobook downloader to work with the current APIs again. It should behave exactly as before: same file names, same skipping of files already on disk, same cleanup of leftover "start" files.

Today the method that builds the download list walks the chapter list. For each chapter with a non-null file count it makes a dotted name and an actual name for files 1 through that count. It wraps each pair in a DownloadDescriptor tagged as an audio file, then sorts the descriptors by whether the local file already exists. Existing files get their on-disk length passed to both noOpByteCount and the byte-count setter, so progress counts them as done. When nothing is left to fetch, leftover "start" txt and mpubtmp files, named with the book id padded to 10 digits, are deleted. All of this goes through getChapter_id, getFile_count, getLocalFilename, setByteCount and ImageUrlBuilder statics, and those probably no longer exist in that form.

The fix is to follow the new shapes rather than add shims back. Chapter fields become properties (file_count, chapter_id, sequence_no), the descriptor exposes localFilename and a writable byteCount, and the two name builders are called directly. isAutoStart loses its override modifier because the base downloader probably no longer declares it. I keep it as a plain public function returning autoStart2 so any caller that still asks this class gets the same answer. I could keep calling LocaleHolder.leftPad on the stringified id, but the meb downloader is moving its own padNumber calls to one shared 10-digit padding helper that takes the id directly. Using that same helper here gives both downloaders one way to pad instead of two.

The edge cases stay as they are. A null file count still contributes no files. An already-complete book still triggers both deletions with the "start" prefix. The padded string must match what leftPad produced with a "0" fill, or the cleanup will quietly stop matching old files. Ids that are already 10 digits or longer deserve a check, because I don't know how the old helper treated them.

A test should build a book with chapters of varied file counts, including a null one, and put some of the files on disk. It should assert that the right descriptors come back as unfinished, and that finished ones carry the file length as their byte count. It should also check that a short id comes out zero-padded to ten digits and that the leftover txt and mpubtmp files are removed only when nothing is pending.